HTTP helpers and response accessors are inconsistently named. Callers use `request` or `get2` to issue calls, and read bodies through `asString`, `getString` or `readString`. This makes the API confusing and call sites hard to read. The goal is one consistent vocabulary across all callers, with current behaviour unchanged.

Right now this proxy fetches the history page by calling `HttpProtocolUtils.request` with the built URL, empty `HttpHeaders` and a callback. On success it decodes the body with `response.asString(Charset.defaultCharset())`, parses it with Gson into a `VersionItemPageableResult` and appends the data to `residue`. Other callers do the same work through `get2`, `getString`, `readString` and `release`. The problem is naming drift, not behaviour.

I'm standardising on `getWithCookies` for the header-taking call used here, `get` for the plain variant, `asText` for body reading and `close` for releasing. This file only needs the request call and the body accessor renamed. The charset, parsing and error handling stay as they are. The sibling `NewVerGetVersionItemListProxy` needs the identical edit. Every other caller of the old names across the project also has to move, so I'll sweep for leftovers before removing the old methods. I still need to confirm that `getWithCookies` sends the same cookies and headers `request` did. A test should show the paged history fetch still parses and accumulates items.